The podcast section composables are wired to their call sites through a class whose constructors and dispatch still use a project-local `Modifier2` type from `app.modifier`. Other lambda holders use different `Modifier2` types from other packages. Callers holding an ordinary Compose `Modifier` therefore cannot hand it straight through. This also keeps several incompatible modifier types alive across the UI code. The class should accept and forward the standard Compose `Modifier` in every variant, so these composables interoperate with normal Compose code and the codebase settles on one modifier type.

Today `PodcastSectionLambda` has six constructors, one per variant 0, 1, 2, 3, 5 and 6. Each takes a `Modifier2` parameter and stores it in the `trailing` field. When the lambda is invoked, the matching branch of the switch casts `trailing` back to `Modifier2` and passes it to the target composable, along with the composer, `changed` and `defaultFlags`. In some branches `changed` has bit 0 set first by OR-ing in 1, and the result goes through `RecomposeScopeImplKt.updateChangedFlags`. Variant 4 is the exception: according to the field's doc comment, `trailing` holds a second `Function1` there rather than a modifier. The `Modifier2` type is imported from `app.modifier`.

The underlying problem is that there is more than one `Modifier2`. The neighbouring lambda holders import theirs from `uicore` and from `modifier`. None of them is the Compose `Modifier` that the `androidx.compose` code around them expects. Any caller holding a real `Modifier` hits a type mismatch at these constructors. The helpers these branches call, such as `updateEnvironmentSetting`, are being moved to `Modifier` as part of the same effort. Once they are, a cast to `Modifier2` would no longer match what they accept.

I could keep `Modifier2` and add a conversion or wrapper at each boundary. That would leave three parallel types alive and require an adapter in every holder. Switching the import to `androidx.compose.ui.Modifier` is the smallest coherent move. It affects the six constructor parameter types, the six casts of `trailing`, and the doc comment on `trailing`, which should name `Modifier` instead. Everything else stays as it is: the local names like `modifier2` and `modifier23`, the slot assignments for each variant, the `getClass`/`intValue` checks on the second argument, and the flag handling. Renaming locals would only add noise.

There are a few edge cases to keep in mind. Variant 4 must keep treating `trailing` as a `Function1`, so its branch gets no modifier cast. A null modifier still passes through a cast to `Modifier` without error, as it did before, so the defaults bitmask keeps working for callers that omit it. The constructors differ in parameter order. Variant 3 places the modifier between the strings and variant 5 places it before the trailing `Function0`. Changing only the type keeps each signature distinct, so overload resolution is unaffected. The one requirement is that no two constructors collapse to the same erased signature, and they don't, because the other parameter types differ.

Outside this class, the callees still need a look. These are `PdfViewerScreenKt`, `EnvironmentSettingsKt.updateEnvironmentSetting` and the others reached from these branches. Each must accept `Modifier` in the position where it is passed here, or the call sites won't compile. Any code that constructs `PodcastSectionLambda` with an `app.modifier.Modifier2` also needs updating. Once nothing references it, that type can probably be removed. The same conversion is happening in `ArticleDetailLambda`, `ArticleDetailComposableLambda` and `ComposableLambdaWrapper`, so the whole set should build together.

For tests, I'd build each of the six modifier-bearing variants with a concrete `Modifier` and invoke it with a composer and an `Integer`. The test should assert that the target receives the same modifier instance along with the expected `changed` and `defaultFlags` values. Variant 4 should still route its second `Function1` from `trailing` without a class-cast failure. One case should pass a null modifier with the corresponding default bit set, to confirm it still flows through untouched.